The shared Robolectric test base for the app is flaky once more tests use it. Network answers from one test can arrive after it ends and land on the next test's screens. The options menu is not built before answers come in, as it would be on a device. The dialog helper also returns the loading spinner instead of the real alert. Tests should see each screen as a user would, and stay isolated from one another.

Right now setUp builds MainActivity and then calls idle(), so replies from the test server can be handled before the first frame has run. On a real device the options menu is built before any answer shows up. I'll replace that call with a short main-looper idleFor of 100 ms so the first frame runs first. A bigger problem is cross-test leakage. Requests started near the end of a test can finish on a background thread after the test returns, and their callbacks then run against the next test's activity. I'll add an @After drain. It loops five times, each time sleeping 40 ms and then idling the main looper for 50 ms, so late answers reach this test's screens. A single idle isn't enough because work still on another thread wouldn't have posted yet.

waitDialog() currently accepts any showing AlertDialog. The loading spinner is a ProgressDialog, which is a subclass of AlertDialog, so tests like MovieJobTest's buy flow can grab the spinner instead of the password prompt. I'll make it also require that the latest dialog is not a ProgressDialog. The new tests add their own waitAlert that matches on title (and, in MovieJobTest, on title or message) for the cases where a specific alert matters. To check the fix, I'd run the full suite in one JVM, with news/help, movie, and start tests back to back, and expect dialogs and screens to resolve to the intended ones every time.